The area picker carries special cases that the profile screen no longer seems to need. The profile screen is being changed to show a stored area as is, without the "not set" placeholder. So the picker should treat only a blank value or the "not filled in" text as "no stored area". The located-area label should be a plain join of province, city and district. Results from the deeper picker level should always go through the normal result handling, with no separate path when no data comes back.

Today the picker hides the shortcut row when `updateData` is blank, equals `dh_setting_person_no_write`, or equals `dh_setting_nosetting`. The comment says the last case exists because the profile screen passes `dh_setting_nosetting`. The profile screen's `AREA_REQUEST` branch is dropping its fallback to that text. If nothing else sends it, the check is dead. I still need to look at how the profile screen builds `updateData` before I drop it.

The location label currently maps each null part to an empty string before joining. I plan a plain `locationProvince + locationCity + locationDistrict`. In Java a null part then prints as the literal text "null". The label would no longer be empty and would show that text, and the `TextUtils.isEmpty` failure path would not trigger. This is only right if the three extras are always set together. I need to check the sender, and a test should cover a missing part.

In `onActivityResult`, an early return on `data == null` now keeps this level open after a plain Back on the deeper level. Without it, a null `data` falls into the `resultCode` checks. With `RESULT_OK` it forwards null data and finishes. What a cancelled, data-less result does depends on the branch after `RESULT_OK`, which still needs a look. Tests should fix three things: the row's visibility for the placeholder strings, the label text when a part is missing, and whether this screen stays open after Back from the deeper level.